Throughout the codebase, the null-check helper on li.d_2 goes by the opaque name z, and in other classes the coroutine-launch helper goes by S0. Anyone reading a factory or view model has to guess what these calls do. Give them names that say what they do, checking a non-null parameter and launching a coroutine, so call sites read clearly. Behaviour must not change.

In this factory's get method, each value pulled from a provider is passed to li.d_2.z along with a label string such as "store", "lorvarixServer" or "userViewModel". The labels show that z is a null-parameter guard, but its name says nothing. The same z is called in many view models and factories, and S0 is used the same way next to viewModelScope to launch work. So this is a rename across every caller, not a fix local to this file. I am calling the guard checkNotNullParameter and the launcher launch. Those are the familiar names for these operations, so readers will recognise them. Wrapping each call in a local helper would leave the unclear name in place underneath.

Here I only change the method name at the eight call sites. The arguments, label strings, call order and the context.getClass() call stay as they are. I keep the label "userViewModel" for authSession, because the comment explains why the two are the same dependency. The helper's definition has to be renamed too, and I still need to find every remaining z and S0 caller so nothing fails to compile. A test should confirm that a null provider value still throws and that the message still names the same parameter.